The screen that lists a user's own published posts carries needless noise in its network handling. Each request stores the server response in a variable only to return it on the next line. Each result handler copies the "ret" code and the "msg" text into one-use locals. The click handlers cast list items to Parcelable, and an import exists only for that cast. Sibling activities are getting the same tidy-up, so this screen should match them. Nothing the user sees should change: paging, likes, deletion, the toasts and the broadcasts must all work as before.

This activity has three background tasks: loading the publish list page by page, toggling the like state on an item, and deleting an item. Each one builds a parameter map and then assigns the result of HttpUtil.httpPost to a local called result, only to return it on the next line. In the matching result handlers, the JSON response is parsed, its "ret" value is copied into an int, that int is compared with HttpUtil.SUCCESS_CODE, and on failure "msg" is copied into a String before being passed to showToast. None of those temporaries is used more than once, so each can be folded into the expression that uses it.

Nothing here is broken. The need is readability and consistency. The same pattern is being cleaned up at the same time in the follow list, the collect screen, the nickname screen and the contact screen, so this activity should read like its siblings. Inlining these values does not change the order in which anything is evaluated. obj.getInt("ret") still runs before either branch. obj.getString("msg") still runs only on the failure branch. If either key is missing, a JSONException is still thrown inside the existing try and lands in the same catch that calls e.printStackTrace(). The guard at the top of the list handler, which returns early when the result is stale (!pull && (refreshing || pullsSent != pulls)), stays exactly where it is. So do the like-state flip, the notifyItemChanged call, and the remove, notify, toast and broadcast sequence after a delete.

The two click listeners that open ContentActivity cast publishList.get(position) to Parcelable before calling putExtra. Once the cast is gone, the Parcelable import has no other use and can be dropped. I need to be careful here, because Intent.putExtra is heavily overloaded. The cast is redundant only if the list's element type already resolves to the Parcelable overload by itself. If the bean type implemented both Parcelable and Serializable, the call without a cast would be ambiguous and would not compile. If it implemented only Serializable, removing the cast would quietly switch the overload. I will check how publishList and its bean class are declared before relying on this. It is probably a Parcelable bean, since the collect screen passes AnonBean to the same activity under the same "data" key.

I am not changing the HTTP endpoint, the parameter keys, or the page and perpage logic. I am also not restructuring the shared success-or-toast pattern into a helper. Pulling that into a common method might reduce duplication across activities, but it would be a larger change that touches BaseActivity or HttpUtil. This pass aims to be behavior-neutral and local. A plain inlining keeps every handler easy to compare with its previous form.

Nothing outside this file has to change for it to compile. The only touchpoint is the removed import, and that is safe as long as no other code in the file mentions Parcelable, which is worth a quick search. The other activities in this cleanup are independent edits that follow the same style.

For verification, the key check is that the project compiles. A compile error is exactly what would expose a putExtra ambiguity. Beyond that, behavior should be pinned down by exercising each path. Paging and refreshing the list should append items on a success code and show the server message otherwise. Tapping an item, or its comment entry, should open ContentActivity with the same "data" extra, plus "input" where it was set before. Liking should flip the state, adjust the count and refresh that row. Deleting should remove the row, show the success toast and send the publish broadcast. A malformed response should still be swallowed by the catch.